Task settings are only partly honoured when a task runs. A task marked disabled still sends its requests. A maximum failure rate can be set, but it never stops the task. A request whose URL can't be sent, such as an empty URL, one with no scheme, or one with a space in a parameter value, escapes the run instead of being recorded as a failed run with an error message. Users expect all three to behave as the settings say.

Today TaskExecution.run sets the result, sleeps for any start delay and then loops over the runs. It never checks settings.isEnabled(), so a disabled task runs like any other. The early break after a failure looks only at stopOnFailure and maxFailureCount, so maxFailureRate has no effect. In executeRun the catches cover timeouts and IOException. An IllegalArgumentException from building or sending a bad URL is not caught there, so probably it escapes the run and no TaskRun records it. I'll return at the top of the try when the task is disabled. That way the empty result still goes through whatever completes the execution and waiters are released. Returning before the start delay also avoids a pointless sleep.

For the rate, I read maxFailureRate as a percentage of the configured count, not of the runs made so far. I'll compare in integers: failureCount * 100 > rate * count. The comparison is strict, so a task with rate 20 and count 6 allows 1.2 failures and stops on its second failure. The check sits beside the others in the same break, so the failing run is counted but stays out of the duration stats. For bad URLs I'll widen the IOException catch to also cover IllegalArgumentException, so they become failed runs with no response and carry their message. Tests should pin these down: a disabled task makes zero runs, the rate task stops after two runs, and each unsendable URL gives one failed run whose message matches the error summary, with no hits reaching the server.